Several Robolectric activity tests each carry their own private copy of a recursive helper. The helper walks a view tree and returns the TextView whose text matches a given string. The copies are identical, and the test helper class already does nearly the same walk, but only when the caller gives a view id. The wanted outcome is one shared, id-agnostic text lookup in the test utilities that every test uses. That removes the duplicate code and keeps the lookups consistent as more screens gain tests.

Today the public class test, the system message test and the class pager test each define a private static `find(View, String)`. It checks whether the view is a TextView whose `getText().toString()` equals the target, then recurses depth-first through the children of any ViewGroup and returns the first match or null. `TestServer` already has a private `search(View, int id, String text)` with the same traversal, except that it also requires `view.getId() == id`. So the logic exists three or more times over, and the only real difference is the id filter. That duplication is the whole problem. Nothing is broken, but each new test file tends to copy the helper again.

Rather than make a fourth public copy, I extend `search` so that an id of 0 matches any id, and expose a public `showing(View root, String text)` that calls `search(root, 0, text)` and casts the result to TextView. I chose 0 as the wildcard because views without an assigned id probably report a nonzero sentinel rather than 0, so real lookups by id should not be affected. That is worth confirming against existing `search` callers that might ever pass 0. The cast is sound because `search` only returns a view when it is a TextView. The traversal order stays the same depth-first, first-match order, so tests that rely on the first hit, such as clicking "公共课", or `row(...)` walking up from a matched comment, should behave as before.

In this file every `find(root, ...)` becomes `TestServer.showing(root, ...)`. That covers the tab click, the booking lines, the comment lookups and the reply text "小明:一定准时". The private `find` goes, and with it the `ViewGroup` import, which nothing else here uses. `TextView` stays imported because `send` and other code probably still need it. The same swap applies in the system message and class pager tests, and they drop their own `ViewGroup` imports and helpers where unused. Other test files may hold further copies and still need a look.

There is no new production behaviour, so the check is that these tests keep passing unchanged. The lookups must still find the same views by exact text, with no partial or case-insensitive matching, and must return null when the text is absent so that the `idleUntil` polling keeps working. If a lookup via `search` with an explicit id exists, it should still reject views with other ids.